In the car insurance list, each insurance item can show up to four sub-insurance rows (name and detail). When an item has fewer than four entries, or none, the rows it lacks are not reliably hidden. Because list rows are recycled, a row can keep showing another item's sub-insurance text. Users then see coverage details that do not belong to that insurance, which is misleading. Each item should show exactly one row per entry it has and hide the rest, whatever the recycled view showed before.

Right now `fillData` in `InsuranceListAdapter` wraps the sub-row logic in a try block. It only enters the four checks when `model.carInsureInfo.size() > 0`. Each row's test is whether `carInsureInfo.get(i).toString().length() > 0`, so the code reaches for index 0, 1, 2 and 3 no matter how long the list is. For a list of two entries, `get(2)` throws. The catch swallows the exception, and rows three and four keep whatever visibility and text the recycled view last had. An empty list skips all four rows, so they stay as they were. A null list throws at `size()` and is caught the same way. The `toString()` length test is also a strange guard. It is probably almost always true, so it tells nothing about whether the entry exists.

The root cause is that row visibility depends on an exception path rather than on the list's length. I want each row decided by its own index: row i is visible only when `carInsureInfo.size() > i`, and otherwise set to GONE. That way every row gets an explicit state on every bind. I also hoist the list into a local and check it for null before looking at its size, so a missing list no longer depends on catching an NPE.

I keep the try block and the existing else branches that set each layout GONE. Only the conditions change and the outer empty-list guard goes away, so an empty list now falls through to four GONE branches. The null-list branch still needs a look to be sure it hides all four rows too, or recycling could still leak there. The comments above the block should describe the new guarantee rather than the old leak. Separately, `CarInsureInfo` becomes `Serializable` alongside this, which doesn't affect the adapter logic.

A test should bind an item with four entries and then bind the same recycled view to items with two entries, zero entries and a null list. Each time it should assert which of `layout_one` through `layout_four` are visible, and that the visible rows carry the new item's names and details rather than stale ones.